The screen for choosing who starts an event (the user's own row followed by their clubs) still calls the old names of several shared helpers: screen/density conversion, turning a relative image path into a full URL, setting the title bar text, and loading the user's picture. Those helpers are being renamed across the app, and other screens are already moving over. This screen needs to use the current names so the project builds again. It should keep working exactly as it does now: same title, same logos and names, the user's avatar in the header row, and the same item sizes.

Right now `SelectCreatorActivity` imports `ScreenUtils` and passes `ScreenUtils.dpToPx(56.0F, this)` and `ScreenUtils.dpToPx(28.0F, this)` into the `CommentAdapter`. In `createItemMap` it builds each club logo URI from `AppUtil.getImageUrl(bean.getLogo())`. It sets its title with `setActionBarTitle("选择发起人")`. It loads the user's own picture into the header row with `ImageLoaderUtils.displayImage`, also through `getImageUrl`. The shared utilities are being reorganized, so none of these calls will compile once the rest of the app moves on. `CreateClubActivity`, `GameCommentActivity` and `UserIndexActivity` are already switching from `ScreenUtils` to `DensityUtils`.

Most of this is mechanical. I swap the import to `DensityUtils` and keep the same dp values, so the adapter's sizing stays identical. I replace `AppUtil.getImageUrl` with `AppUtil.toAbsoluteUrl` in both places. The name says what the helper actually does: it turns a stored relative path into a full URL. `setActionBarTitle` becomes `setTitleText`, which I take to be the title method the swipe-back base class now offers. I should confirm that in `SwipeBackActivity` rather than assume it.

The one call I don't treat as a plain rename is the header image. This row shows a person, not a club, so I route it through `ImageLoaderUtils.displayAvatar` instead of the generic display call. That probably gives avatar-specific defaults, such as a placeholder for users without a picture. I need to check what `displayAvatar` does with an empty string. The existing expression still passes "" when `userBean.getAvatar()` is empty, and I keep it that way, so that case has to show a sensible default and not a broken image. I could have kept the generic loader for symmetry with the club logos. But the header is specifically the user's avatar, and the dedicated method expresses that.

Everything else stays as it is. The user's own row is still a list header, so club item positions remain offset by one in the click listener. The `fromKeys`/`toIds` mapping, the adapter setup, the click and load-more listeners, and `userId` from `accountManager.getUser()` all keep their current behaviour. I also need to search the project for any remaining `ScreenUtils`, `getImageUrl`, `setActionBarTitle` or avatar `displayImage` callers. A leftover in a file I haven't touched would break the build just the same.

A check should pin down a few things. The screen opens with the title "选择发起人". The header shows the logged-in user's nickname and avatar, and falls back cleanly when the avatar is empty. Each club row's logo URI comes from `toAbsoluteUrl` of the bean's logo and matches what `getImageUrl` produced before for the same input. Item dimensions still match 56 dp and 28 dp on the device's density. Tapping the header returns the user, and tapping a club returns the right club despite the header offset.